Typing '>' in the XML code editor puts in the matching end tag after a start tag, but it judges what was typed by looking at raw text back to the last '<'. So a '>' typed inside a comment such as "<!-- <memo" wrongly gets "</memo>" added, which corrupts the comment and has to be removed by hand. End tags should only be put in when the '>' really closes a start tag as the XML editor understands it, and never inside comments or other non-tag markup. Auto-closing of real start tags, including undo, must keep working.

Right now `_startTag` takes the buffer text up to the caret, finds the last '<', and rejects the case if there is no '<', the text doesn't end in '>', or it ends in "/>". It then checks that the character after '<' is a letter, '_' or ':', walks the characters tracking single and double quotes, rejects any unquoted '>' before the end, and returns the first whitespace-separated word as the tag name. Nothing in that knows about context: "<memo" inside "<!--" looks exactly like a start tag, so the typed '>' gets "</memo>" added to the comment. The same blindness probably applies to other markup the scan can't tell apart from a tag.

Instead of adding more special cases to the character scan (comment openers, CDATA and so on), I'll ask the editor's own XML lexer. I create an `XMLLexer` on the pane's text buffer, lex tokens until either EOF or the token's end offset is no longer before `end`, and look at that token. It must be `XMLTokens.TK_XML_START_TAG` and end exactly at `end`. Inside a comment the lexer yields a comment token, so nothing is put in. The first-character check goes away since the token type covers it.

One subtlety: the lexer also ends a start-tag token at a '<' that appears inside a still-open attribute value, so a start-tag token ending at the caret doesn't by itself prove the '>' closes the tag outside quotes. I keep a quote check by matching the token text against a pattern that allows '>' only as the final character outside balanced single or double quoted runs, and I still reject "/>". The name is then the text between '<' and '>' up to the first whitespace, as before. Lexing from the start of the buffer on each '>' costs a full pass up to the caret; that should be acceptable for typing, but it may be worth a look on very large documents. This needs imports for the lexer, its token constants and `LexerToken`.

The existing editor test already covers "<memo>" gaining "</memo>" and undo removing it. I'll extend it: place the caret before the last "</order>", type "<!-- <memo", dispatch a typed '>', and assert the text ends with "<!-- <memo></order>" and a newline, so no end tag was put into the comment.